A client that subclasses the protobuf `GeneratedMessage$Builder` placeholder and calls `clear()` or `mergeUnknownFields(UnknownFieldSet)` gets no call-graph edges into the library model. The builder's methods carry odd numeric suffixes instead of their real names. They should resolve by their real protobuf names so these calls land in the library model.

Right now `GeneratedMessage$Builder` declares `clear_4()` and `mergeUnknownFields_2(UnknownFieldSet)`. Their bodies do what the other library stubs do: they set `AbstractLibrary.instance.libraryPointsTo` to the receiver (and the argument) and call `doItAll()`. Client code compiled against protobuf calls `clear()` and `mergeUnknownFields(...)`. Because of the suffixes, those calls don't match, and no edge reaches the stub. Where the suffixes come from is unclear. The fix is to rename the two methods to their real names and keep the bodies as they are. Adding wrapper methods with the correct names next to the old ones would add clutter for no benefit. Some other code may still refer to the suffixed names, or to names generated the same way, and I still need to check for that.

For the test, I'll extend `ProtobufClient` with a small `Builder` subclass. It only needs to override `internalGetFieldAccessorTable()`, returning null. The client then calls `clear()` and `mergeUnknownFields(null)`. `ProtobufTest` should assert that both calls appear as edges from `main` to the `GeneratedMessage$Builder` signatures, with the full return and parameter types.